The mini player code calls unclear short-named methods like i(), k0() and w0() and extends an unreadable base class, so nobody can tell what it does or maintain it. The fragment and its click listeners should use the standard AndroidX Fragment API, so the code reads plainly and behaves the same.

The tap listener on the mini player builds an Intent for playnig from fragment.i(). It reads LAST_MUSIC preferences through fragment.k0() and launches with fragment.w0(intent). These names mean nothing to a reader. Because MiniPlayerFragment is being moved onto androidx.fragment.app.Fragment, they have to become getContext(), requireActivity() and startActivity(). The fragment's own lifecycle code and Glide calls change to the named APIs too, and PlayPauseClickListener gets the same replacement for its fallback that opens the full player.

I keep requireActivity() for the preferences instead of the nullable context, because a missing activity should fail loudly rather than silently. The behaviour stays the same: "POSITION" still defaults to 0 here, which opens the first song, unlike the -1 used in the fragment. A test should tap the bar and check that the playnig intent carries the saved "position" extra, and 0 when nothing is saved.